The cache that remembers whether a chunk is near a village is keyed only by chunk coordinates. A chunk in one dimension can therefore reuse the answer computed for the chunk at the same coordinates in another dimension, and protection then gets applied or skipped wrongly. Village-nearby answers need to be cached separately per dimension.

Right now there is one static Long2LongOpenHashMap named `village` for the whole class. It maps a packed chunk key to a cached village-nearby answer with a game-time expiry. The key packs chunk X into the high 32 bits and the masked chunk Z into the low 32 bits. Nothing in it identifies the dimension. The Overworld and the Nether share chunk coordinates, so a lookup in one dimension can hit an entry written from the other until that entry expires. Folding the dimension into the long key isn't practical because all 64 bits are already used. I'll keep a map from the dimension id string (the `dim` value already available here) to its own Long2LongOpenHashMap, and create each inner map with computeIfAbsent when a dimension is first seen. The rest of the lookup, expiry and store logic keeps using a local `village`, so it stays the same.

This is a plain HashMap. That is fine if access stays on the server thread, but I should confirm that is true for this path. Entries still aren't evicted, which is unchanged. A test should query the same chunk coordinates in two dimensions that differ in village proximity and check that each gets its own answer.